The yearly step chart puts monthly totals in the wrong slots. Only months that have records appear, and they are padded at the front to reach 12. A year with gaps therefore shifts bars into the wrong months. Each of the 12 months in the window should keep its own slot, oldest first, with months that have no data shown as zero.

Today the monthly totals go into map_data, keyed by year plus month. Then listData is built straight from map_data.values() and front-padded with zeros until it has 12 entries. That drops every gap. If the window has data only for January and June, those two values end up in the last two slots, side by side, and the chart labels them as the two most recent months. The order also depends on how the map iterates. I'd rather not lean on that.

Instead I'll walk the months explicitly. I start at the first day of the month held in calendar, step back 11 months, then go forward through 12 months. For each one I look up the key and add its value, or 0 if there is none. This key has to match the one used when filling map_data. I'm assuming a four-digit year plus a zero-padded two-digit month, and that should be checked. Stepping with Calendar.add handles the year rollover. Setting day 1 avoids month-end overflow. Once this is done the list always has 12 entries, so the padding branch never runs. A test should use sparse data across a year boundary and check that every value lands at its own index.